The classes that work on behalf of WikiFragment and its sibling fragments reach into them through a scattered set of accessor wrappers: a binding getter, a pager-adapter getter, and two different view-model getters, sometimes called as static helpers on another fragment class. This makes the helper code noisy and inconsistent, and it is unclear which view model a call actually hits. I want the helpers, starting with the vaccine list observer, to read the fragment's own binding, pager adapter and view model directly, in one consistent style, with no change to what the vaccine tab does.

Today VaccineListObserver.updateVaccineList goes through bindingOf(), vaccinePagerAdapterOf(), viewModelOf() and homeViewModelOf() for every binding, pager-adapter and view-model access. On a non-null list, if veilLayoutTab.g() returns true, it stops and hides the veil on veilLayoutTab; it then builds a fresh VaccineModulePagerAdapter, stores it in AdapterStore under adapterCacheKey, sets up the pager, loads the modules with the selected text (or an empty string), and if selectedModuleIndex() is -1 picks the module whose id matches moduleId(). Finally it jumps the viewPager to the selected index without animation. The logic is fine; what gets in the way is the indirection. viewModelOf() and homeViewModelOf() are two names for what I take to be the same home view model, which makes the selection code look as if it mixes two sources.

I'll point every access at the fragment's members: binding, vaccineListPagerAdaper and homeViewModel. For that, vaccineListPagerAdaper on WikiFragment has to go from private to internal, and so do the viewPager and healthTruthContainer extension getters on FragmentWikiBinding, because the observer lives outside the fragment class. I'd rather widen to internal than keep wrapper functions, since wrappers are exactly the inconsistency I'm removing. The same swap applies in the other helpers: TabSetupCoroutine, SubmitRefundRequest, HomeHeaderLoadCoroutine, RefundOrCancelClickAction, RegisterSuccessContent, PayClickAction, SurveyLazyColumn and HealthAnswerClickAction. PayClickAction and SurveyLazyColumn currently call static homeViewModelOf(fragment) helpers on InspectionSubDetailFragment and VaccineSubSurveyFragment. Whether each of those fragments exposes a homeViewModel member with enough visibility still needs a check.

Behaviour must not move. The null early return stays. indexOfFirst can still give -1 when no module matches, and that value is still stored and passed to setCurrentItem. A test should feed a list with a matching id and one without, and confirm the stored index, the cached adapter and the pager position come out as before.